When the charger is plugged in or unplugged, the battery receiver forwards the power broadcast to Unity as if it held battery data. That broadcast has no level, scale or status, so Unity gets a wrong state. A power-connected or power-disconnected event should report the device's most recent real battery level, total and charging flag.

Right now onReceive reads "status", "level" and "scale" straight off whatever intent arrives. A missing status falls back to BATTERY_STATUS_DISCHARGING, and the level and scale probably fall back to defaults too. ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED carry none of these extras, so Unity gets made-up values on exactly the events where charging flips. Android keeps ACTION_BATTERY_CHANGED as a sticky broadcast, so calling registerReceiver(null, new IntentFilter(ACTION_BATTERY_CHANGED)) returns the last one. For any action other than ACTION_BATTERY_CHANGED I swap in that intent and keep the parsing path as it is. Tracking the last state in a field would be an alternative, but it could be stale or empty before the first update, and the system copy avoids that. If registerReceiver returns null, I keep the original intent and the existing defaults apply.

The test sends several sticky battery broadcasts at level 80 of 100 while charging, then ACTION_POWER_CONNECTED, and idles the main looper. It expects two messages, with the second being {"level":80,"total":100,"charging":true}. At the end it calls ReleaseAsset so the receiver doesn't leak into other tests.